Redundant casts clutter the product-detail code. In PDShareGiftHelper, the String result passed to onSuccess is cast to String again, and the first element of a typed List<PDShareAwardInfo> is cast to PDShareAwardInfo again. The casts add noise and draw lint warnings. Remove them without changing behaviour.

In the share-award request in PDShareGiftHelper, the StringHttpCallback's onSuccess already receives a String parameter. It still calls handleAwardResponse((String) result). Inside handleAwardResponse, JsonUtils.fromJsonList returns a List<PDShareAwardInfo>, yet awardList.get(0) is cast to PDShareAwardInfo before it goes to showShareAwardDialog. Both casts are to the static type the expression already has, so the compiler treats them as no-ops. They probably remain from a time when the callback or the list was untyped. Dropping them changes nothing at runtime, and the empty-list guard through CollectionUtils.isNotEmpty stays as it is.

The same pattern shows up across the product-detail module. That includes the other StringHttpCallback handlers and the delegate methods that re-cast PDItemBean, so I am cleaning them all in one sweep rather than one file at a time. No new test is needed. A successful compile is the check that the static types already match.